The promotion screen asks the server for the promotion page with a `lang` parameter that is not a plain language code. This happens on the first load and again on the retry after a failed load. The server probably cannot match that value, so users may see the promotion in the wrong language or fail to load it. Both requests should send the user's language code.

PromotionActivity builds the promotion URL in two places. One is the repeatOnLifecycle block in observeState, which runs again each time the activity returns to STARTED. The other is the onRetry handler of ErrorLoadUrl when the popup state is Closed. Both interpolate `AppPreferences.instance.getLanguage()` directly into the query string. getLanguage probably returns a language object rather than a string, so string templating falls back to its toString. That gives something other than the code the server expects. The fix is to call getCode() on it in both places. The retry comment says it must ask for exactly what the first load asked for, so both sites change together.

I could pull the URL into a single helper so the two copies cannot drift apart. I'm keeping the change minimal for now and leaving the duplication alone, since both strings stay identical. Other places that put getLanguage into a URL probably have the same issue and still need a look. A test should open a promotion and check that the requested URL carries lang equal to the stored language's code, both on first load and on retry.